Robolectric tests that run one after another in the same JVM affect each other. The app keeps static timestamps that suppress repeated clicks, version checks and searches. When an earlier test sets one, a later test's request can be silently dropped and the test fails. Each test should start from a clean state.

The abstract AppTest base has a per-test setup method, keepTestRunnerAlive. Today it only clears the default uncaught exception handler so that VApplication's crash handler cannot end the process. It leaves alone the static fields on Common that the app uses as request guards: yongclicktime, yongversiontime and yongsearchtime. Because they are static, they probably survive across tests in one runner. If a test triggers a click, a version check or a search, the next test's identical action can fall inside the guard window. The app then ignores it and the waiting condition never holds. The test order decides whether the suite passes.

I'll reset all three to 0 in the same setup method, next to the handler reset, so every subclass gets this with no extra work. Zero probably means "never happened", which lets the first request through. I still need to check how Common compares against these values. I'm choosing to reset the guards in tests rather than changing the app's guard logic, because the guards are real behaviour that should stay. A useful check is to run two tests that both search back to back and confirm that the second one gets its response.